HotSearchView looks up the divider height and the first left icon by hard-coded numeric resource IDs. Those numbers are valid only as long as resource IDs never change, so adding or reordering resources can break the view. It should use symbolic resource references that survive a rebuild.

Right now the constructor reads dividerHeight with getDimension(2131166898), and the word-binding loop finds leftIcon1st with findViewById(2131297337). A literal ID stays correct only while the build assigns that same integer to the same resource. If the numbers shift, dividerHeight quietly gets some other dimension. Or findViewById returns null or the wrong view, and the call to leftIcon1st.setVisibility(View.GONE) then crashes or hides the wrong thing. The fix is to refer to R.dimen and R.id constants, which needs an import of com.vivo.space.R. Other classes are moving to R references the same way.

The names that match these integers, message_red_dot_margin_top and date, seem unrelated to a divider and an icon. So I need to confirm against the current generated R that each name really resolves to the value the code uses today, rather than trusting the name. Many other literals stay in this file for now, such as the padding dimensions, the highlight color, the layout 2131493616 and the other view IDs. They still need the same treatment later. A test should check that leftIcon1st is found and hidden, and that dividerHeight equals the resolved dimension.